In DateTimeFormatter, the two methods that turn a compact timestamp string into epoch seconds store the hour field in a local variable called `state`. Anyone reading or debugging these parsers is misled into thinking it holds some status value. The hour should be named as an hour. Parsing results must stay exactly as they are.

The first method takes the year from earlier characters. It reads month (minus one, since Calendar months run 0–11) from characters 2–4, date from 4–6, the hour from 6–8, minutes from 8–10 and seconds from 10–12. The second method works on a four-digit-year string and reads the hour from 8–10. In both, the hour lands in an int named `state` and is passed into `cale.set(year, month, date, state, min, sec)`. The value is correct; only the name is wrong. It probably comes from copy-paste. I'll rename it to `hour` in both places, matching `min` and `sec`, and keep the substring offsets and the Calendar call as they are. The same kind of misleading-name cleanup is going into DateUtil, MyActivity and ProductDetailActivity.

The rename is local to each method, so it touches no callers and needs no other edits here. Behaviour is unchanged. The second method still zeroes MILLISECOND. The first still does not, so its result can still pick up leftover milliseconds, though the division by 1000 hides them. A test should parse a known string with a nonzero hour and check the hour comes through in the returned epoch seconds.